The My tab's top bar offset is set through an in-house `ImmersionHelper` wrapper whose calls, such as `A86Kyg7X` and `ggIj`, have unclear names. The screen should use the standard `ImmersionBar` API directly, like the other screens, so the code is readable.

Right now `MyFragment.initView` gets a helper from `ImmersionHelper.with(this)`. It passes `mDataBinding.titleBar` to `A86Kyg7X`, then calls `ggIj`. The comment above the block says this sets the top offset. Going by that comment and by the same pattern in the other screens, `A86Kyg7X` probably pushes the title bar down below the status bar, and `ggIj` probably applies the settings. Nobody can tell this from the names, though. The other screens are moving to `com.gyf.immersionbar.ImmersionBar`, so this fragment should match them and not keep its own wrapper.

I'll swap the import and call `ImmersionBar.with(this)`, then `titleBarMarginTop(mDataBinding.titleBar)` and `init()`. I'm choosing `titleBarMarginTop` on purpose. The activities use `titleBar`, which pads the view. This fragment's old call was a different method, so it probably did a margin offset, and I want to keep that. The "003" channel branch is untouched. A check should confirm the title bar still sits just below the status bar, with no double offset and no overlap.